The shared callback class a_2 does two jobs. It handles our own UI callbacks: option-picker selection, cancel, and adapter item click and long click. It also implements several unrelated library-internal contracts from media3 analytics, the CallbackToFutureAdapter resolver, the datatransport uploader's critical section and a ValueCheck comparator. Those parts reach into other libraries' static helpers and tie our code to their internals. That makes the class hard to read and fragile across library upgrades. I want a_2 to serve only the app's own callbacks, with their behaviour unchanged.

Right now a_2 holds an int selector `a` and two untyped slots, `b` and `c_3`. It implements a long list of interfaces. Some are ours: OnOptionsSelectListener, CancelListener and the two BaseQuickAdapter listeners. The rest are ListenerSet.Event, ListenerSet.IterationFinishedEvent, CallbackToFutureAdapter.Resolver, SynchronizationGuard.CriticalSection and ValueCheck. The single-argument `invoke` switches on `a` and casts `c_3` to PlaybackParameters, Tracks, VideoSize, CueGroup and similar types. It then forwards to a static on DefaultAnalyticsCollector. `attachCompleter` forwards to CoroutineAdapterKt. `execute` picks between Uploader.e for selector 12 and Uploader.h otherwise. `test` compares through an androidx.compose.ui.node comparator. The two-argument `invoke` forwards a FlagSet to DefaultAnalyticsCollector.A.

The app has no business with any of that. Those methods depend on helpers inside media3, datatransport, privacysandbox and compose. That is why the file carries all those media3 imports plus HashMap and kotlinx.coroutines.i0_2. The same selector space is also shared between unrelated jobs. A wrong pairing of `a` with `b` and `c_3` only shows up as a ClassCastException at runtime, and the library paths make that harder to reason about. The wanted outcome is to drop every library-facing interface and its method and keep the app callbacks untouched.

I could leave the library methods in place and just document them, or split them into their own dispatcher class. Neither helps. The app never needs to act as a ListenerSet.Event or a SynchronizationGuard.CriticalSection, so there is nothing worth keeping in a separate class. Deleting the interfaces from the supertype list is better than leaving dead overrides. Once they are gone, any code that still passes an a_2 where one of those types is expected stops compiling. Every leftover dependency then becomes a build error and not a silent misroute. Other callback holders in the project, such as the one in androidx.activity and b_2, are getting the same trimming. So this keeps the shape consistent.

What stays must behave exactly as before. `onCancel` still casts `b` to MacRateTestActivity and `c_3` to DeviceBean. The option-select and item-click handlers keep their own branches on `a`. I need to check every construction site of a_2. No caller should rely on a selector value that only the removed `invoke` or `execute` understood, such as 0 through 9 or 12. If one did, it would now end up in one of the app handlers with mismatched arguments. I also need to confirm nothing else refers to a_2 as a ValueCheck or a Resolver.

Along with this, the unused imports go: the media3 common types, ListenerSet, CallbackToFutureAdapter, CoroutineAdapterKt, Uploader, SynchronizationGuard, ValueCheck, HashMap and i0_2. ArrayList and the app imports stay because the remaining handlers still use them. If media3 or datatransport end up with no users left, the dependency declarations could be trimmed too. That needs a separate look.

For tests, the build itself is the first check: the class must compile with only the four app interfaces. Beyond that, I want a test that builds a_2 with a MacRateTestActivity and a DeviceBean and calls `onCancel`. It should show the same effect as before. The option-select and item-click paths need the same treatment, using the selectors their callers actually use, so the trimming provably changes no app behaviour.